The resource caps are hard-coded as the literal 4 (and 7 for morale) in many action checks: fencing guns, the chemist lab, black markets, airdrops and the poor district. Changing a cap means hunting down every copy, and one missed spot would leave the rules inconsistent. The caps should have a single authoritative source.

Right now FenceAction.canAct allows fencing only when money is above zero and getGunsAll() + 1 <= 4. That literal 4 is the per-resource cap. The same number appears in ChemistLabAction, both black-market actions and the food, money and guns airdrops. The poor district checks morale against 7. Nothing ties these copies together, so a balance change could easily update some and miss others. I'll give ResourceState named constants, MAX_RESOURCE for the 4 and MAX_MORALE for the 7. ResourceState already owns the counts these checks read, so it is the natural home rather than the Action base class. Then each call site imports and uses the constant.

Behaviour must not move. In FenceAction I keep the comparison as "+ 1 <=" against getGunsAll, not plain getGuns. I keep the airdrops' strict "<" as is. I still need to check that ResourceState's own clamping, if it has any, uses the same constants. A test should confirm that fencing is allowed at three total guns, refused at four, and refused with zero money.